The runtime marker annotation that decides whether a screen shows the toolbar back button is called `Flagged`. That name says nothing about its purpose, so anyone reading a fragment such as SubscriptionFragment has to go and look up what it does. The annotation should be renamed to say what it means, across every screen that uses it, with no change in behaviour.

Right now BaseFragment's shouldShowBackButton() returns true when the class has the runtime-retained `Flagged` annotation. The annotation's own doc comment only says it is kept at runtime for reflection and carries no values. Nothing in the name or the docs connects it to the back button, so I'm renaming it to `BackButton` and noting its purpose in the doc comment. I considered keeping the name and just documenting it, but that doesn't help someone reading a fragment's annotations. Adding a boolean parameter would also be more than this marker needs.

A rename means every use site has to change together: the annotation class itself, the isAnnotationPresent check in BaseFragment, and each fragment's import and usage. That includes SubscriptionFragment, which imports LayoutRes under an alias. The similarly vague `Tagged` marker behind hasOptionalFeature() should get the same treatment in this pass. A test should check that annotated fragments still report shouldShowBackButton() as true and that unannotated ones still report false.